The avatar test in ProfileTest stages its own fake device gallery: a content provider registered under the MediaStore authority that lists one freshly written PNG. The publishing tests need the same gallery, and other test classes likewise each repeat their own device set-up, such as registering seed audio with the shadow media player. Duplicated fixtures drift apart and make every test harder to read. The avatar test should use the one shared way of giving the device a gallery with photos in it, and keep checking that picking a photo updates user 4004's avatar.

Right now ProfileTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with one DATA column holding a static photo path, and getType always answers "image/png". Before tapping rl_user_pic, the test writes a 300 by 300 ARGB_8888 bitmap as PNG into the application's cache directory as me.png, stores that path in Gallery.photo and builds the provider with Robolectric under MediaStore.AUTHORITY. It then waits for the "修改成功" toast and reads user 4004's avatar from the backend. None of that set-up is about profiles. It is a device fixture, and the publishing tests in PublishTest need the same picker-visible gallery, so keeping a private copy here duplicates it.

I'll have ProfileTest call the shared gallery helper on PublishTest with a count of one, which keeps the current behaviour of exactly one photo in the picker. I'm choosing to reuse the publishing tests' fixture over keeping the nested provider, because a second provider registered under the same authority would be a second definition of "the device's gallery" that could disagree with the first. I need to confirm that the helper writes a real decodable image file and answers the DATA column the way the picker reads it. The upload path probably decodes or compresses the file, so a bare path without a file behind it would not be enough. I also need to confirm the helper is static and public so that ProfileTest can reach it.

With the provider gone, several imports become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream and Robolectric. RuntimeEnvironment stays imported, because the test probably still uses it elsewhere. The same tidy-up runs through the other tests. SearchTest, MiniPlayerTest, CommentsTest and the Listening base each register the seed songs' mp3 URLs with ShadowMediaPlayer. That registration probably belongs wherever the play service is prepared, so that each class stops repeating it, but I still need to check that it really happens once for every caller of Host.playService. WalletTest stops building RechargeActivity directly and reaches it from the centre screen instead.

The avatar test itself should still pin down the same thing. After exactly one photo is in the gallery and the avatar row is tapped, the toast reads "修改成功" and user 4004's stored avatar changes on the backend. If the shared helper's photo ever stops being usable for upload, this test should fail at the toast wait rather than pass silently.